A popover shown below its anchor can run off the bottom of the screen. It is only clipped to the space under the anchor when its content is at least as tall as the whole screen, so a moderately tall popover still overflows. Showing the same popover a second time also pushes its arrow further out each time. A popover below its anchor should fit the room there, and its arrow should sit in the same place however often it is shown.

In Popover, in the branch that places the window below the anchor, the height is capped only when rootHeight >= screenHeight. Content taller than dyBottom but shorter than the screen is therefore left at full height and spills past the bottom edge. The test I want should fail only because of that condition, so I compare rootHeight against dyBottom, the room under the anchor, and keep the existing cap of screenHeight - anchorRect.bottom on both mWindow and the popover itself. The cap now applies only when the content really doesn't fit, which I prefer to clamping every time. The arrow code has a separate bug. It does param.topMargin += marginTop and param.bottomMargin += marginBottom on layout params that live on the reused arrow view, so each show() adds to the margin left by the previous one. leftMargin is already assigned outright, so I assign the top and bottom margins outright too.

The test in DialogsTest uses the content view as the anchor. I work out the room from display height minus the anchor's screen y minus half its height, since that is how the test expects the space to be measured. I give a TextView a height 20 pixels over that room and check that Robolectric's latest PopupWindow reports exactly the room. Then I read the arrow_up top margin, dismiss, show again, and check that the margin has not changed.